Dialog and toast calls in the app are spread across several helper classes that share the name DialogUtils but live in different packages (ajv, dialog, popup). This fragment imports the one from ajv, while neighbouring optional-stock screens import others. That makes it unclear which implementation a screen is using, and behaviour can drift between screens. Every caller, this stock edit fragment included, should go through the single consolidated dialog helper in the dialogs package, DialogHelper, so dialogs, toasts and messages behave the same everywhere.

Right now OptStockEditFragment imports DialogUtils from the ajv package and uses it four times. It shows the login prompt when a logged-out user taps add-to-group. It shows the delete confirmation, whose text depends on whether groupId is below 11. It shows the delete-success string message and the "moved to top" toast. Sibling classes such as OptStockFragment and OptStockGroupEditFragment import a DialogUtils from dialog, and MyStockPickFragment imports one from popup. So the same short name resolves to different classes depending on the file, and that is the root of the confusion.

The fix is to point every caller at dialogs.DialogHelper and keep each call's arguments exactly as they are. I'm not going to write wrappers or keep the old classes as aliases; that would leave two names for one thing. The calls here are showDialog with title, message, two button labels, two callbacks and a trailing boolean, plus showStringMessage and showToast. I still need to confirm that DialogHelper exposes those exact signatures. This is most important for showDialog's trailing boolean, which should keep the meaning it had in the ajv class. I also need to check that the lambdas, such as navigateToLogin and the static onDeleteCancel, still fit DialogHelper's callback type.

The other screens need the same swap: OptStockFragment, OptStockGroupEditFragment, NewStockSubscribeActivity and the Kotlin MyStockPickFragment. A project-wide search for any remaining DialogUtils import will catch stragglers. Tests should check that a logged-out add-to-group still shows the login dialog and does not open the group dialog. They should check that the groupId-below-11 branch still picks the all-group delete text, and that pin-to-top still shows a toast with the stock name.